The detail screen's view binding exposes its views under names that the screen code does not use. The screen code expects names such as tvContentOne, tvSubContentOne, ivContentOne, clContentLoan, flOnboarding and svContentDefault. The binding instead offers titleText, detailText1, avatarImage, headerLayout, contentLayout and scrollView, so the callers cannot reach those views. The binding's public field names should match what the callers use. Each name must still point at the same view, looked up by the same ID, so the screen builds and behaves as before. Related bindings in the SDK need the same alignment.

DetailScreenBinding2 wraps a FrameLayout root. In its bind path it walks a labelled missingId block, looking up each child by resource ID with ViewBindings.findChildViewById and breaking out on the first null. footerLayout is the odd one: it is just the root cast to FrameLayout. The found views are then passed positionally into the constructor, which stores each one unchanged in a public final field. Six of those fields carry names that no longer match what the screen code reaches for.

The mapping I need is titleText to tvContentOne, headerLayout to clContentLoan, contentLayout to flOnboarding, avatarImage to ivContentOne, scrollView to svContentDefault, and detailText1 to tvSubContentOne. The remaining fields keep their names. These are rootView, outlineButton, primaryButton, footerLayout, the four icons, detailText2 through detailText11, and webView. The "fl" prefix on a ConstraintLayout is unclear to me, but it is the name callers expect, so I take it as given and keep the type as ConstraintLayout.

The ID side stays exactly as it is. The lookups still use R.id.detail_title_text, R.id.header_layout, R.id.content_layout, R.id.avatar_image, R.id.scroll_view and R.id.detail_text_1. Only the Java identifiers change. One alternative would be to rename the IDs in the layout so generated names line up. Another would be to add alias fields next to the old ones. I reject both. Touching the layout IDs would ripple into other references to those IDs. Aliases would leave two names for one view and keep the mismatch alive. A straight rename of the field, the constructor parameter, the assignment, the local in the bind path, and the argument in the final constructor call is the smallest coherent step.

The main risk is positional. The constructor takes many same-typed arguments: three ConstraintLayout or FrameLayout slots in a row, and a long run of AppCompatTextView. If I reorder anything, or rename a parameter without renaming the matching argument, the compiler will not catch it, and a view would silently land in the wrong field. So the parameter order stays identical, and each renamed local feeds the renamed parameter in the same slot. The missing-ID behaviour is not changed by any of this. The same lookup order still breaks on the first absent view, and the root cast remains where the existing comment says it is. The constructor's Javadoc note about arguments being stored unchecked also still holds.

The same misalignment exists in sibling bindings, and they get the same treatment. FrameButtonBinding's container becomes clFailedPrepRegister, and its class comment is updated to match. EditTextFormBinding's inputEdit becomes etEmail. FormFieldsBinding's bottomFrame, six of its chips, fields and options scroll take the Amar Bank names. The screen classes that read these bindings probably need a look too, to confirm they use the new names and that nothing still refers to the old ones.

A test should bind a real or fake view tree containing each ID and assert the field-to-view identities. tvContentOne should be the view with detail_title_text, clContentLoan the one with header_layout, flOnboarding the one with content_layout, ivContentOne the one with avatar_image, svContentDefault the one with scroll_view, and tvSubContentOne the one with detail_text_1. It should also assert that footerLayout and rootView are the same instance. A second case should remove one of these IDs and check that binding still fails at that point.